The stencil renderers (Stencil, PulseStencil, ShimmerStencil and stencilModifier) talk to the composition runtime through short, unclear names: a composer typed as u0.m_2 and cast to u0.p_2, calls such as V, U, q(false), t, J and c0, and a restart scope typed u0.i1_2. Reading or reviewing group balance and remember caching in this file means guessing what each call does. These functions should be written against the standard Compose runtime types and calls, matching the neighbouring layout and renderer code. Rendering behaviour, group keys and caching must stay exactly as they are now.

Each of the four stencil functions takes a composer parameter typed u0.m_2, casts it to u0.p_2, and then drives composition through single-letter calls. Stencil, PulseStencil and ShimmerStencil open with V and a numeric key and finish with t(), whose result, typed u0.i1_2, gets a restart lambda assigned to its d field. Inner branches are wrapped in U(key) … q(false). Remembered blocks come from J(), are compared against u0.l_2.a, and are stored with c0. Nothing in these names says which is a restart group, which a replace group, or which reads the slot table.

The other renderers changing alongside this file take Composer, cast to ComposerImpl, and call startRestartGroup, startReplaceGroup, endReplaceGroup, endRestartGroup returning ScopeUpdateScope, rememberedValue, updateRememberedValue and changed. From how the calls pair up here, V matches startRestartGroup, U matches startReplaceGroup, q(false) matches endReplaceGroup, t() matches endRestartGroup, J matches rememberedValue and c0 matches updateRememberedValue. I plan to rename in place and change the signatures to take Composer, because the callers in the other files already pass values typed that way. Wrapping the old calls in helpers instead would keep two vocabularies for the same runtime.

The mapping has to preserve structure exactly. Every group key stays the same integer. In Stencil, the duration resolution opens an outer replace group and an inner one for the long fallback, and each needs its own end call. The three animation branches each open and close one replace group, and the restart group closes once. Since q took false and endReplaceGroup takes no argument, I need to be sure no call passed true. The restart lambdas, ComposeDispatchLambda with code 22 and ComposeRestartLambda with codes 1 and 2, are still assigned to scope.d. In Stencil, that lambda still receives the original flags, not the masked values handed to the branches.

The change checks deserve care. In ShimmerStencil I am converting the boxedAngle check to changed. Still, progress and color keep f, and PulseStencil still calls f(alpha). That mix is inconsistent and probably worth a follow-up look, because f may or may not be the same method as changed. The comment in ShimmerStencil still applies: all three RotatingSpinnerDraw inputs stay in the check. The empty-slot sentinel u0.l_2.a, the scope's d field, and the helpers such as a0.q.a, u.c_2 and x.a1_2 keep their current names, since they are beyond this rename.

The value logic itself does not move. Duration is still resolved as int, then long with a narrowing cast, then float truncated toward zero, falling back to 1000. Pulse alpha defaults remain 0.4 and 1.0, with the maximum clamped between minAlpha and 1. The shimmer angle is still resolved as a float, then an int, then 0, and the highlight falls back to HalfAlphaColor. stencilModifier still applies the item layout first and the item key on its result, all inside one replace group.

A test should render each of the three stencil paths (pulse, shimmer, static) and confirm the composition completes without group-mismatch errors. It should also check that recomposing with unchanged inputs reuses the remembered FloatValueSetter and RotatingSpinnerDraw rather than rebuilding them. Changing the shimmer angle, highlight or progress should rebuild the draw block. Finally, the restart scope should recompose each function with the same arguments it started with. Comparing slot-table keys before and after the rename would confirm the group keys are untouched.